The message view holders no longer compile against the current APIs they call. Opening a contact's detail screen, skipping the retry state for card-style messages, and reporting upload/download progress all have to work again with the renamed or changed signatures, so that chat rows behave as before.

The base MessageViewHolder calls ContactDetailActivity.newIntent to open a contact. The activity exposes createIntent, including a static form alongside its Companion, and that is what the call should use. updateRetryState returns early for location messages, NonRetryableMessageViewHolder and ChannelViewHolder4. The holder type that should skip retry is probably MessageCardViewHolder, so that name belongs in the check in place of the old one. In the progress block, the percentage is an integer but setPercent apparently wants a float now. I convert it with toFloat rather than change how the percentage is computed, because the TextView still shows it as an integer string.

The sibling holders are being brought in line the same way. FileMessageViewHolder moves to viewLifecycleOwner, AttachmentTypeResolver.INSTANCE and FileViewerActivity.createIntent. A test should check that tapping a sender opens the contact screen with the right uuid, that card holders never show retry, and that progress updates both the label and the indicator.